Two problems in the button logic. First, whether a section gets admin buttons depends on the raw spelling and order of its search filters. Filters like " shared" and "mine" can be rejected even though, once cleaned, they mean MINE and SHARED. Second, tapping an overflow menu item whose button type is None crashes the app. Admin buttons should appear for any list that cleans up to MINE, SHARED or MINE,SHARED, and a None item should do nothing.

In isSectionAdminable the filters are sorted before each one is trimmed and uppercased. Sorting therefore compares raw strings. A leading space or a lowercase letter changes the order, so " shared" and "mine" can join as "SHARED,MINE". That is not one of the three accepted strings, so a section that means MINE plus SHARED gets no admin buttons. The fix is to clean each entry first and then sort, which makes the order depend only on the normalized values. An empty list still joins to "" and is still rejected. Any extra filter, such as PUBLIC, still makes the section non-adminable.

In handleButtonClick, ButtonType.None throws NotImplementedError. DisplaySingleButton already skips drawing a None button, but an overflow item with type None still reaches this branch and crashes. None means "no action", so making the branch a no-op (Unit) is the sensible behaviour. I'd rather do that than add another filter at the overflow call site, because this covers every path into handleButtonClick. The comments in both places now describe the old behaviour and need to be updated to match.

Tests should check that "mine"/" shared" in either input order is adminable. They should also check that the single entries " Mine " and "shared" pass, that an empty list and "MINE,PUBLIC" fail, and that a None click returns without throwing or changing state.